The collage editor activity opens its template, border and background panels through methods named only by numeric mode (openPanelForMode0/1/2). Callers such as the bottom-bar listeners cannot tell which panel they open. The methods should say which panel they open so the code is easier to follow and maintain.

In BottomBarListener, onItemClicked maps TemplateBottomItem.Template to openPanelForMode0, Adjust to openPanelForMode1, and Background to openPanelForMode2. The label item already calls the readable openLabelPanel. In the activity, each mode method calls mainOpController.createTabView with index 0, 1 or 2. So the numbers leak the controller's tab index into every caller. I'll rename the three methods to openTemplatePanel, openBorderPanel and openBackgroundPanel after what they show. Mode 1 becomes "border" and not "adjust" because the activity's item-selection callback is being renamed to BorderCallback too. I'm not wrapping the index in constants, because the item-to-panel mapping belongs at the call sites.

This is a pure rename, so behaviour must not change. Every caller must switch at the same time. That includes the other bottom-bar listener, which also logs usage events, and onResume's restore path. Other callers still need a search. The result-code comment that mentions the mode 2 panel needs updating. A test should check that each bottom item still opens the same tab index as before.